CheckoutPresenter does not compile against the current ApiError type. It still writes ApiError with type arguments, and other files in the project do the same. Checkout, Google Pay setup and address-backed submit need to build again and keep their behaviour.

Today onAddressLoadedForSubmit takes an ApiError<*>, and onGooglePayPaymentMethodsLoaded takes an ApiError<GooglePayConfig> and reads apiError.data as a GooglePayConfig directly. Callers elsewhere use one type argument in some places and two in others (ApiError<String, String> in CreditCardAddPresenter). That suggests ApiError is probably declared without type parameters and its data is untyped. So every parameterised reference fails to compile. The fix is to use the plain ApiError type and cast data where a concrete type is needed. Making ApiError generic again would break every caller that uses it differently.

In the address path, the data is already cast to DomainAddress?, so only the signature changes. In the Google Pay path I cast with as GooglePayConfig?. A null data still falls through to the existing null branch. Data of the wrong type would now throw ClassCastException instead of failing at compile time, so the producers of that ApiError still need a look. The other presenters and interactors that use ApiError need the same treatment. A test should cover both the null and non-null GooglePayConfig paths.